Several Robolectric tests copy the same block: save `Contants.WEB_HTTP`, point it at a port where nothing listens, run some steps, and restore the address in a finally. The duplication is noisy and easy to get wrong. Each test should instead say in one readable line "with the server down, do this."

In `contractThatCannotLoadClosesAgain`, the test saves `Contants.WEB_HTTP`, sets it to a local port where nothing listens, and opens `TheContractActivity` with orderId 9401. It waits until the activity is finishing and restores the address in a finally. After that it asserts that the "加载失败" toast appeared. The same save/override/restore pattern appears in the order allocation, repair money and schedule tests. I'm moving it into one helper in the shared screens class that takes a `Runnable`, so the override and restore live in a single place. Passing the steps as a lambda keeps the finally guarantee without each test restating it.

In this file, the body of the try becomes the lambda. The toast assertion stays outside, as before. The `Contants` import is no longer used here, so it goes. The helper has to restore the address even when `until` throws, so later tests in the run still reach the fake server. The existing wait and assertion already check that a failed load closes the screen and shows the toast.